When a TrailsExcludedMedias object is written to JSON and read back, the composite primary key comes back empty. The key should survive a round trip, so that clients can post back what they received without losing the identifier. The existing JSON field name must stay the same.

The getter for the primary key writes it under the misspelled property name "trailsExludedMediasPK". The only setter, setTrailsExcludedMediasPK, maps to the correctly spelled name. So on deserialization Jackson finds no setter for the key the getter produced. The class carries @JsonIgnoreProperties, probably with unknown properties ignored, which would explain why the key is dropped silently and left null instead of raising an error. Renaming or annotating the getter would fix the mismatch, but it would change the output field name, which existing consumers probably depend on.

Instead I add a private setter marked @JsonProperty("trailsExludedMediasPK") that assigns the same field. The public Java API and the serialized form stay as they are. The existing public setter stays too, so JSON that uses the correct spelling still binds. If a payload carries both names, whichever Jackson processes last wins. A test should serialize an instance with a populated TrailsExcludedMediasPK, deserialize the output, and check that the key is equal to the original.